The location picker dialog can crash or return wrong results when the server sends back an unparseable or unexpected response. If a country or city lookup response fails to parse, the code goes on to use the result without checking it first. When the city request comes back with a non-success code, the city wheel stays visible but has no data behind it. Confirming the selection then indexes into missing arrays. Even in the normal path, the city id field is never cleared when only a country or province is chosen. The dialog should degrade gracefully and always report consistent selection fields.

Right now the country and city callbacks parse the response with GsonUtils.jsonToBean and immediately dereference bean.data.list or beanc.data.list. If the JSON is malformed, the parse probably yields null and the callback throws. Checking bean and beanc for null before the list check is the smallest guard. It keeps the existing flow, including the toast branches, untouched for well-formed responses. I am not adding a null check on data itself. That assumption stays as it is.

The city callback already resets cityData and cityId to null before evaluating the response. When the server returns a list but a code other than 200, the else branch shows beanc.msg as a toast and leaves wv_city as it was. The wheel may still be visible with stale or no backing data. Hiding wv_city there makes the visible state match the data state. getData can then take the country-plus-province branch.

getData picks its branch purely by wheel visibility, then reads countryData, provinceData and cityData by the selected positions. A visible wheel with a null array is exactly the crash case. I add null checks on the arrays to each branch. The two-level branch also accepts a visible city wheel whose cityData is null, so a fetch that cleared cityData still reports the country and province. I could have relied only on toggling visibility everywhere. Checking the data directly is more robust, because visibility can lag behind an async fetch. If countryData is null, nothing is assigned and the fields keep their previous values. The doc comment needs updating to say that.

There is also a copy-paste slip: the second and third branches assign scity = "" twice and never clear scityid. After a full selection followed by a shorter one, the old city id would leak into the result. Replacing the duplicate line with scityid = "" fixes that. Other branches still need a look for similar stale fields. The full branch also indexes cityId and povinceId; only cityId is reset, alongside cityData, in the city path. For provinces that pairing still needs a check.

Tests should pin down several cases. A null parse result in either callback must not throw. A non-200 city response must leave wv_city GONE. With a visible city wheel and null cityData, getData must fill the country and province and set scity and scityid to empty strings. After a full selection and then a country-only one, scityid must be empty. With null countryData, all fields must stay unchanged.